Two tests in MainTest, reviewAUnitOpensTheTestWithItsQuestions and theReviewPickerReopensOnThePickedEdition, each repeat the same block of code to find the review screen's visible unit page. The block lets the screen settle, scans the activity's fragments for the first visible ReviewFragment, and asserts that one was found. Having two copies makes the tests harder to read, and any fix to how the page is found has to be made in both places. I want that lookup to live in one place that both tests share, with the tests themselves behaving exactly as they do now.

Right now both review tests open RevisionReviewActivity from the home screen's iv_home_review button. Each then calls AppTestSupport.settle(500), loops over getSupportFragmentManager().getFragments(), keeps the first fragment that is a ReviewFragment and isVisible(), and asserts it is not null. The second test's loop checks `unit == null` so that the first match wins. The first test's loop body isn't fully visible to me, but its shape matches, so I take them to be the same. Nothing is broken. The duplication is the only problem, and it falls on a fiddly part: the settle delay and the visibility filter are exactly what would need tuning if the pager's timing changed.

I'll pull the lookup into a private static helper in MainTest that takes the RevisionReviewActivity and returns the ReviewFragment. The settle call and the assertNotNull move inside it, so callers can't skip them. I'm keeping it in this class rather than in AppTestSupport because it is tied to one screen's fragment type and doesn't belong among general test utilities. The first test still keeps its own `review` variable around the open call, although the only use of it I can see is passing it to the helper. The second test never used the activity reference except for the lookup, so there I can pass the open call's result straight into the helper.

This is a behaviour-preserving refactor. The delay, the first-visible-match rule and the not-null failure all stay the same, and the existing assertions that follow stay as they are: the "苏少版 三年级上学期" text check, the recyclerview_review_unit lookup, and the lin_review_grade and tv_review_grade checks. No new test is needed. Both tests should simply keep passing unchanged.